The draft handling service no longer builds against the current draft-task and cache helper classes. The per-draft LRU cache, the dispatch task's queue size and the cache manager's queue are all still used in the old form, as a generic cache and as Kotlin properties, and the compiler rejects those uses. The module has to compile again so drafts can be saved and uploaded. The service must behave exactly as before: the upload-status polling, its log messages, and the moving of tasks between the cache and the thread pool all stay the same.

The service keeps one execution queue per draft in mCacheMapQueue, an LRU cache of capacity 20. It is declared today as LinkedLruCache<String, DraftDispatchHandleTask>. The CHECK_DRAFT_UPLOAD_STATUS branch starts a child thread. That thread polls once a second while the task's queue still has items or uploadDraftStatus is not 3, and it stops early only when isExitCheckDraftUploadStatus is set. inCache moves each task from mCacheMapQueue into LinkedLruCacheManager and takes it out of ThreadUtils. outCache walks a snapshot of the manager's queue and registers each task again. Each of these steps logs the queue size through a queueSize property, and outCache reads the manager through a queue property.

The build fails because those helpers probably no longer match these call sites. LinkedLruCache appears to take no type arguments now. The queue size and the manager's queue seem to be plain functions named getQueueSize() and getQueue() rather than properties, so Kotlin no longer accepts the property syntax. The other files in the same module are being adjusted in the same spirit, with renamed parameters such as draftId, errorMsg and materialSource and with tightened nullability. So I treat this as bringing call sites in line with the current APIs, not as a behaviour change.

I can see two other ways to do it. One is to make LinkedLruCache generic again. The other is to add extension properties named queueSize and queue so the old call sites keep working. I don't want either. Making the cache generic changes a shared class that other code probably already depends on in its current form. The extension properties would hide the real API behind a shim that only this one file needs. It is simpler to construct LinkedLruCache(20) directly and call getQueueSize() and getQueue() explicitly. That leaves the types of mCacheMapQueue[key] and LinkedLruCacheManager.get(key) up to those classes, and I still need to check that they return DraftDispatchHandleTask so ThreadUtils.addTask and removeTask keep compiling.

The semantics must not drift. The loop condition stays "queue non-empty or status not 3", the early exit on the cancel flag stays, and the final EventBus post still happens only when that flag is clear. outCache keeps its early return when the snapshot has no keys. It still takes the snapshot twice. That is harmless here, but if the two snapshots differ, the iteration follows the second one. The log text and the Chinese labels stay word for word.

The first check is that the module compiles cleanly alongside the other adjusted files. A test should then pin down that the polling thread finishes and posts exactly once when getQueueSize() reaches 0 and the status is 3, and that it posts nothing when the cancel flag is set first. A round trip through inCache and then outCache should bring back the same tasks under the same keys, both in mCacheMapQueue and in ThreadUtils.